Calling cancelAll on the concurrent download service only cancels the entities from the most recent intent. Downloads from earlier intents keep running and cannot be stopped. Calling it before any intent has been handled may also fail outright. cancelAll should stop every unfinished entity from every intent the service has handled, and it must behave correctly when called from another thread while the service is working.

Right now onHandleIntent overwrites the entities field with each intent's parcelable list, so cancelAll only sees the latest batch, as its own doc comment admits. Before the first intent the field is null, so iterating it in cancelAll would probably throw. The fix is to keep one accumulating collection. It starts empty, and each handled intent's entities are appended to it. cancelAll already skips entities that are done or cancelled, so older finished entries staying in the collection should be harmless. The collection does grow for the life of the service, though. The DownloadTask for an intent still gets only that intent's own entities, held in a local, and not the whole accumulated collection. Otherwise a later intent would re-download earlier entities.

cancelAll is likely called from a different thread than the IntentService worker, which appends inside onHandleIntent. So the collection has to tolerate iteration during a concurrent add. A CopyOnWriteArrayList fits this: writes happen once per intent and reads iterate a snapshot without a ConcurrentModificationException. Synchronizing a plain ArrayList would also work but would need locking in both places. The doc comment on cancelAll changes to describe the new scope. A test should handle two intents, call cancelAll, and check that entities from both are cancelled. It should also check that cancelAll on a fresh service does nothing and does not fail.